The flight booking and order-list tests take shortcuts that a user could never take. They force both consent checkboxes on the confirmation screen with setChecked and then tap 确认 without ever checking that the button starts out disabled. They read order rows by asking the adapter for fresh detached views. They load the next page by calling onLoadMore directly. A regression in how the confirm button is gated, or in how the footer and rows behave on screen, would slip past these tests. The tests should drive these screens the way a user does, and should show that 确认 stays disabled until both boxes are ticked.

Today bookCompany, and the same inline block repeated in FlightBookingTest and FlightOrdersTest, casts the battery and notice views to CheckBox and calls setChecked(true) on each, then taps the confirm button. That bypasses the click path the screen actually listens to. It also never looks at whether the button was enabled. I'll pull this into a single package-visible confirm(FlightOrderConfirmActivity) in FlightOrderSteps so every booking test shares it. It fetches the confirm button, asserts it is disabled, taps the battery box, asserts it is still disabled, taps the notice box, then taps confirm. I deliberately don't assert that it becomes enabled after the second box. The final tap only reaches the next screen if it is enabled, so the following nextWhenStarted or waitFor already pins that. Once the CheckBox casts are gone, the CheckBox imports can go too, and I need assertFalse.

row currently returns adapter.getView(at, null, list), a view that was never attached or laid out. That differs from what the list shows, and tapping inside it tests nothing real. I'll route it through AppTests.shownRow with the header offset added, as other helpers like OverseaScreens.row and the traveller and trip-bill lookups are being switched to. shownRow presumably scrolls the list to the position and returns the attached child; that needs a check in AppTests. For paging, rather than page.onLoadMore(), loadMore taps the last adapter position, which is the footer, after bringing it into view.

Edge cases: the footer is counted in getCount(), so getCount() - 1 is the footer only when one is present. Callers should use loadMore only while a next page exists. In FlightOrdersTest, the earlier tap on a previously captured newest row would now point at a view recycled after scrolling, so that test should re-fetch row(list, 0) before tapping. The tests should pin down that the button is disabled before any tick and after only the battery tick, and that the footer tap brings the row count to 16.